The Koin module that wires the FenteTix data layer refers to the active rental status implementation by a name that no longer matches the class it should bind. The app should build, and it should inject the active rental repository correctly after the data-layer class is renamed.

Right now fenteTixModule binds ActiveRentalRepository to ActiveRentalStatusRepositoryImpl, which it imports from the activerental package. The class in the data library is probably being renamed to ActiveRentalStatusRepository, without the Impl suffix, in other files. Once that happens, this import and the constructor call no longer resolve. The fix is to change the import and the single<ActiveRentalRepository> definition to use the new name. The binding stays typed to the ActiveRentalRepository interface, and its constructor still takes a single get(), so consumers that inject the interface don't change.

I'm not renaming the interface or dropping the explicit type. MobilityFilterRepositoryImpl keeps its suffix here, so the naming is mixed, but I'll leave that alone. The other renamed file, and any remaining references to the old name elsewhere, still need checking. A Koin module verification test, such as checkModules or verify, should confirm that ActiveRentalRepository still resolves.